Each seek bar dialog's range has to be passed to the shared base dialog's constructor, before the subclass's own fields exist. So the volume dialog fetches the audio service twice, once inline just to get the maximum. Each dialog should set its range next to its other setup.

Right now SeekBarDialog takes a max argument and assigns seekBar.max in its init, before it registers the change listener. Because the value is a superclass constructor argument, VolumeDialog has to build it inside the super call with a second getSystemService lookup. It cannot use its own audioManager property, which does not exist yet at that point. Brightness and speed pass plain literals, 100 and 7. I'll drop the parameter and let each subclass set seekBar.max in its own init. seekBar is already protected, so this fits the existing pattern, and VolumeDialog can then reuse audioManager.

Ordering is what needs care. In each subclass, max must be set before progress. Otherwise progress gets clamped against whatever default the layout gives the bar. Also, max is now set after the listener is attached. If the bar's starting progress were above the new max, the clamp would fire onProgressChanged and so call onChange early. The layout's initial progress still needs a look. A test should check that each dialog's max and initial progress come out as before: 100, 7, and the stream max for volume.